In the banner list, a banner that has no image URL sometimes shows a picture from a different banner after scrolling. A banner without an image should show no image at all, so users never see artwork that belongs to another banner.

In onBindViewHolder of BannerItemAdapter, the image is loaded through ImageAdapter.load only when item.getImage_url() is non-empty. When it is empty, nothing touches holder.binding.image. Because RecyclerView recycles view holders, a holder that previously showed another banner keeps that bitmap. Any Glide request still in flight for the old URL could also finish and overwrite the view. That is the cause of the stale image.

The fix is an else branch that calls GlideApp.with(context).clear on the image view. Clearing through Glide does two things: it cancels any pending request tied to the view and removes its drawable. A plain setImageDrawable(null) would leave a pending load free to land later. ImageAdapter.load is probably built on Glide, but that still needs a check so the clear reaches the same request manager. This adds the GlideApp import. A test should bind a holder with a URL, rebind it to an item with an empty URL, and assert that the image view has no drawable.